Tests that need a signed-in driver have no simple way to get one through the real login screen, as a user would. Repeated login attempts in one test can also pick up an earlier attempt's toast. That can make a refused login look like a result, or give a stale message.

TestApp.login fills et_pin and et_km and clicks btn_login. It then waits until either an activity is started or ShadowToast.getLatestToast() is non-null, and returns the next started activity. The toast is never cleared, so a second call in the same test can see the first attempt's toast at once and stop waiting. It would then return null, or report an old message, before the new request finishes. That breaks a sequence of wrong-input checks like the one in LoginActivityTest. Calling ShadowToast.reset() at the start of login makes each wait depend only on its own attempt.

Other tests, such as the prefilled-PIN check and the Pinger tests in BackgroundTest, only need to be logged in. I want a small helper that builds a LoginActivity with Robolectric.buildActivity, calls login with a fixed km of "1500", and throws an AssertionError carrying lastToast() if no activity is started. That is better than seeding SessionManager directly, because the real flow also stores the user, the SOS types and the device registration. A test should check that a bad PIN followed by other bad inputs reports the right toast each time.